The transmitter link test checks that a meter calibration of 123 reaches the transmitter and that a Calibrate command goes out. It never checks that the database records the calibration as successfully sent. Without that check, losing the stored calibration history would go unnoticed.

In TransmitterLinkTest, after the connect(300) that follows a calibration, the test asserts that peer.lastBg is 123 and that a Calibrate command was sent. That covers the transmitter side. It does not cover whether a calibration record is persisted with the right outcome. I want to pin down that dal.getCalibrationRecords returns an entry with meter value 123 and entry type SentToTransmitterCalibrationSuccess. This is the state the app would read back later.

I query from SystemTime.Min to T0 + 86400. A day's window past T0 probably covers every simulated connect in the test, and it avoids having to predict the exact record timestamp. I use anyMatch rather than checking a count or position, so other meter entries, such as a pending or unsent record for the same value, don't make the test brittle. The check runs before stopSensor so later steps can't affect it. MeterEntryType needs importing. No production code changes, unless the assertion fails and shows that the success type isn't written yet.